Grade, name and area changes made in the settings screen need to be saved to the user's record on the server, not just written locally. Otherwise the stored user and the app drift apart. The app-level rules test still treats a locally written grade as the app's grade.

Right now the app-rules test writes the grade through the static UserPrefs.setUpdateGrade("初二"). It then expects app.getUserInfo().getGrade() to report "初二", alongside the user id, login state and daily-reload checks. That pins a local-only path for grade. Once settings edits go through the server and the preference is updated from the reply, that expectation no longer describes a real rule. SettingActivityTest is the right place to pin grade instead: it picks a grade, waits for prefs.getGrade() to reflect it, and checks the stored user on the server.

So I drop just the grade write and the grade assertion from AppRulesTest. I keep the rest unchanged: the restarted UserPrefs keeps login state 1 and needs a reload, and the cached user id stays 42 after setUserId("7") until clearUserCache. Any remaining callers of setUpdateGrade probably need a look so nothing still relies on the local-only write.